In the image edit screen, saving an edited photo fails on Android 11 and newer because the app writes into a folder in public external storage, which those versions no longer let it create or write to. The screen can also misbehave when the filter thumbnails are being built. Edited images should save reliably on every supported Android version, and the filter thumbnail strip should fill in correctly when the screen opens.

Right now, when the user taps another thumbnail, the edited frame from `getMainFrameBitmap()` is written into a folder from `Environment.getExternalStoragePublicDirectory`, named after the app name plus "/Image/". Then `mkdirs()` is called, and an existing same-named file is deleted before rewriting. On API 30 and above, scoped storage stops the app from creating or writing that public directory, so the save fails. I'll branch on `Build.VERSION.SDK_INT >= 30`. On newer devices I'll use `getExternalFilesDir("")` with a "Birthday Video Maker/Image/" subpath. That location needs no storage permission and stays writable. Older devices keep the public directory so nothing changes for them. I'm not moving to MediaStore here. That would mean reworking how the saved path is used afterwards, and whatever reads this file probably still expects a plain File path. I still need to check that. Note the new subpath is a literal string, not `R.string.app_name`.

Separately, `prepareThumbnail(bitmap)` is called before the `thumbnails` RecyclerView and `thumbnailsAdapter` are set up. Its worker fills `thumbnailItemList` and notifies the adapter, so it can run against an adapter that doesn't exist yet. I'll move the call to just after `setAdapter`. A test should check two things. On API 30+, saving creates the file under the app-specific directory. On launch, the thumbnail strip fills in without crashing.